Several subprograms (the selective search, the CRM name search, the mail program) share state through main-program fields named only by number: sharedText174, sharedText155, sharedText175, sharedText83, text378, count176. Reading the search code, you cannot tell which field is the raw search entry, which is the normalized search term, and which is the private-address flag without tracing every use. These fields should get names that say what they hold, consistently in every program that touches them. Behaviour must not change: the same searches, routing, messages and storno text.

Today the selective search keeps its mask field 8 in mainprog.sharedText174, trimmed by __dalpha to 99 characters. Before searching it clears mainprog.sharedText155 and returns 1 when sharedText174 is blank. Otherwise it lowercases sharedText174 into sharedText155 and runs __noblank passes 0 and 1. That normalized value is what macros 17 to 28 pass to I_REHADR1.search or I_HADR0.search, and what __mac35 shows in the "Adressen gefunden mit dem Suchbegriff [...]" message. mainprog.sharedText175 is a "J"/"N" switch. With "J", modes N/O/S/P/T/A go to macros 17–22 on REHADR1's private fields. Otherwise they go to 23–28 on hadr0, and __mac29 uses it the same way to pick macro 72 or 73. sharedText83 holds "# - STORNO - ".

None of this is wrong at runtime. The problem is that the names carry no meaning, and the same fields are written from several programs. The CRM name search sets sharedText175 to "N" in one macro and "J" in another, and copies sharedText174 into sharedText155 without lowercasing. The mail program builds sharedText155 from a prefix and suffix joined by ";". It also binds its field 37 to text378, and the CRM name search sets count176 to 5 when an address is picked. With bare numbers it is easy to confuse the raw entry with the processed term.

I'll rename the fields in place on mainprog, with descriptive names that match the domain vocabulary already used in the mask and messages. That gives suche1 for the raw entry, suchbegriff for the normalized term, priv for the private-address switch, and stornoText for the storno label. In the mail program, mailStatus replaces text378, and in the CRM name search nameAdrNeu replaces count176. I considered giving each subprogram its own local copy with a clear name. That would break the point of these fields: one program's write must be visible to the next, for example the address number and flag handed back to the main program. Accessor methods would also work, but direct field access is how every other shared value is used here, so a plain rename keeps the style and the risk low.

The rename has to be complete in one go. The declarations on mainprog change, and every reader and writer across all subprograms changes with them, or the build breaks. I'll search the whole project for each old name, not just the files I know about, since other suite programs probably use the same fields. Assignments in the field-setter switches and the forcemode/__frt == 2 comparisons against old_value5 must keep their exact shape. That includes the __dalpha width of 99 for suche1 and 1 for priv, so field refresh behaves as before. Some comments still refer to sharedText175 by its old name. They don't affect the build, but I'll check whether any should be updated for clarity.

Edge cases are about preserving semantics. A blank suche1 must still end the macro with 1 before any search. The selective search must still lowercase while the CRM search does not. priv must still be compared on its first character against "J". Anything that reads these fields by reflection or by a name string would not be caught by the compiler. That still needs a look, though nothing I know of does it.

For testing, the build itself pins down most of it. Beyond that I want a check that a blank search entry returns 1 with suchbegriff left empty. A mixed-case entry with surrounding blanks should reach the search call lowercased and trimmed. priv "J" should route to the REHADR1 macros and anything else to the hadr0 ones. The hit message should show suchbegriff, and stornoText should still read "# - STORNO - " after initialization.